The project fails to compile because many anonymous listener and callback classes, including the reload listener, network callback and list item click listener in the payment records screen, declare a static `changeQuickRedirect` field, which Java forbids in inner classes. The build needs to succeed again with these handlers still working.

Each anonymous class here (the `LoadingLayout.OnReloadListener`, the `StringCallback` passed to `execute`, and the `AdapterView.OnItemClickListener`) declares `public static ChangeQuickRedirect changeQuickRedirect`. That is illegal at our language level: anonymous inner classes cannot hold static fields unless they are compile-time constants, and a `ChangeQuickRedirect` reference never is. I could delete the field, but then the `changeQuickRedirect` passed with `this` to the `PatchProxy.proxy` guard calls inside these classes would probably resolve to the enclosing activity's field, pairing the wrong redirect with the inner instance. Making each field a plain instance field keeps the name resolving inside the inner class and compiles.

The same declaration appears in other activities, handlers and the `_ViewBinding` classes, so every occurrence needs the same fix, and I should search for any remaining ones. Whatever assigns these fields probably expects them to be static, so that still needs a look. A clean build is the main check. After it, reload, network error handling and item clicks should behave as before.